Several things go wrong when a lactation client edits her chart. Her Mom answers, such as her phone number, are saved under a basic group that is not the one a newly created lactation client gets. The due date (EDD) worked out on the Health tab is not kept in her client record, so it is missing when she logs in again. On the Health tab, answering one Yes/No can change the colours of another: after "multiples?" is answered, "are you pregnant?" no longer shows its own choice. Each of these should behave correctly and be covered by the chart edit test.

Right now `GroupUtil.getBasicGroupName` returns `GroupName.CLIENT_CORE_LACTATION` for a lactation client. New lactation clients, though, are filled into "Basic Lactation" by `createNewClient`. So the chart edit test, which waits for the phone number under "Client Core Lactation", is checking a group that the rest of the app does not treat as the client's basic group. I plan to have the lactation case return "Basic Lactation" and leave the doula and health-care cases as they are. The test then waits for "555-01009" under "Basic Lactation". `SubmitTest`'s password check has to follow the same rename, and it can also check the record number, which lives in that group.

For the EDD, the Health tab already saves `eddBasedOn` and `lmpDate` into "Lactation Pregnancy Details". What should also happen is that the computed due date is written to the client object's `estimatedDueDate`, in the server's .NET date form. It should also be read back from there when the page loads. Where exactly the save and the load hook in still needs a look in the chart code.

The test should pin this down from both ends. First, it waits until the server object's `estimatedDueDate` is "3/8/27" after converting it with `JSONUtil.convertDotNetJsonDateToDate` and `DateTimeUtil.toShortDateString`. Second, after the required-fields part of the test, it presses navigation, logs in again as client@example.com, selects Health, and asserts that the `edd` text reads "3/8/27". That second check is what proves the value comes from the record and not from in-memory state.

The Yes/No colours are the subtle part. The symptom is that tinting the segments of "multiples?" also recolours "are you pregnant?". The likely cause is that the segment backgrounds share one drawable state, so a tint applied to one control reaches every control built from the same resource. The probable fix is to give each button its own mutable copy of the background before tinting it. A global fix, such as dropping the tint, would lose the selected and unselected colours the design relies on.

Testing colours needs real rendering. Robolectric's legacy graphics do not paint pixels, so the test class needs `@GraphicsMode(NATIVE)`. I'll add a small helper that draws the root view into an ARGB_8888 bitmap and reads the pixel at a tenth of the button's width and half its height. Sampling at that spot stays left of the label, so the text's own pixels don't pollute the reading. The position comes from `getLocationInWindow`, which matches the root bitmap's coordinates. The test then compares exact colour ints against `R.color.unselectedButtonBackground` for the first segment and `R.color.selectedButtonBackground` for the second. That comparison assumes the sampled pixel is plain fill, with no ripple, rounded corner or alpha blend at that point. If anti-aliasing ever makes it flaky, the sample spot is what I would move.

I'll place the colour assertions after the page reload that "multiples?" triggers and after the practice preferences arrive. That is the state in which the leak showed. It also means the reload and prefs path (`App.loadPracticePrefs`) is exercised before the colours are checked. A `java.util.List` import is needed to hold the buttons.